The settings UI tests each build their own way of creating a device key. The steps are: open the device keys card, wait for it to load, create a key, and wait for the acknowledgement. That sequence now lives in a private helper inside the settings test class, so other settings tests, such as the health settings ones, cannot reuse it. The shared app test rule should offer it. Clicks should also stay reliable on a settings page that is still settling after a scroll, so these flows stop failing at random.

The settings test class has a private createDeviceKey helper. It clicks device_keys_show, waits for device_keys_create, waits until device_keys_loading is gone, idles compose, clicks device_keys_create, and waits for device_keys_created_ack. Four tests call it: the server update flows, the malformed address test, and the revoke test. Other settings tests that need a key would have to copy it. I am moving it onto LifeTrackAppRule next to openSettings, keeping the same steps, and making each call site in this class use app.createDeviceKey(). The private copy then goes away.

The clicking also needs care. The rule's click scrolls the node into view with performScrollTo inside runCatching, then calls performClick. performClick injects a touch at the node's position. If the column is still settling after the scroll, the target can move before the touch lands, and the click misses. I am putting click and clickNth behind one private press. It still tries the scroll, but when the node's semantics config has SemanticsActions.OnClick it calls that action directly. Only nodes without that action fall back to performClick. This seems better than adding extra waitForIdle calls at each call site, because it does not depend on timing at all. The cost is that a click through the semantics action skips hit-testing, so an overlay covering the node would no longer block the click. For these tests I accept that.

A test should pin down that the four settings flows still reach device_keys_created_ack, and that the revoke test still sees the "robolectric" row once the key is revoked.